The status-query task for a single transaction names its local repository variable `rechargeTransactionRepository`, even though it holds a `RicaTransactionRepository` used for RICA status queries. Other classes carry the same kind of leftover recharge or agent-style names. The aim is for local names to describe what they actually hold, so readers don't assume recharge logic. Behaviour must stay exactly the same.

Right now, after a five-second sleep and a network check, `IndividualTransactionStatusQueryTask` gets the config store into a local called `rechargeTransactionRepository`. It uses that local twice. First it calls `findByReferenceAndId` with the static `ricaReferenceNo` and the activity's `transactionId`. Later it calls `updateQueryStatus` on the static `IndividualTransactionActivity.transaction`. The name points at recharge handling, but the object is a `RicaTransactionRepository`. The surrounding comments already make it hard enough to tell which transaction gets updated, and the misleading name adds to that. I'll call it `transactionRepository`. That matches the field name `agent.transactionRepository` in the upload listener and the new local `transaction` there.

This is a pure rename within the method. Both uses change together, and nothing outside the method refers to the local. So the lookup key, the ticket-title message and the update of the static transaction stay exactly as they are. I'm keeping the `RechargeTransaction` type name, because renaming a type would reach far beyond this file. The related renames elsewhere (`agentData` to `resubmitResult`, `rechargeDetails` to `registrationResult`) are static fields on the activities. Every reader of those fields, including the onPostExecute handlers, still needs checking so that none is missed. A test here can only confirm the behaviour is unchanged: the query still updates the static transaction's status message, and a `RicaClientException` still produces the "not found on server" message.